T3SelectVideoView looks up its layout and view ids through the app.LayoutIds and app.res10.IdRes holder classes. Many other views and adapters in the app are moving to the app's generated R class, com.lorleren.pat.R. This view should follow, so that resources are referenced one consistent way across the codebase.

Right now initView inflates LayoutIds.select_video into the view and finds the button and list through IdRes.btn_select_video and IdRes.id_videos_list. These holder classes duplicate what the generated R class already provides. The sibling adapters and popups are being switched to com.lorleren.pat.R, so I am doing the same here: import R, drop the two holder imports, and use R.layout.select_video, R.id.btn_select_video and R.id.id_videos_list. The inflate call, the click listener wiring and the casts stay exactly as they are, so behaviour should not change.

The main risk is a name mismatch. The R fields have to exist under those exact names in the merged resources, and the holder values probably matched them anyway. It still needs a check whether anything else uses app.res10.IdRes or app.LayoutIds before those classes can go. The only test this needs is a compile, and inflating the view should turn up a non-null button and list.